The article query object has nowhere to carry the request parameters (clear flag, target user, concern, source, pre-request flags), the response details, the timings or the failure details that feed loading and load-status reporting rely on. Without these, that code cannot build or report correctly. The object should hold all of them.

ArticleQueryObj today holds the query type, cursors, errorCode and requestUrl. It has no place for the parameters feed requests need: whether to clear the stored cells first, the user id for user feeds, the concern id, the "from" value sent as tab, tt_from and from, and whether the query is a pre-request or a pgc pre-request. It also has nowhere to keep the logged-in state, total and showTopPgcList from the response, or the network and local-load timings and failure details. LoadStatusTracer reads timing and exception values off the query, including errorIp. I will add plain public fields in grouped sections, some with a short doc comment, matching the object's existing style.

I am naming the timings cost and localCost, and the failure fields errorMessage, errorClass, errorTrace and errorIp. LoadStatusTracer then has to read those names. Its JSON keys stay net_request_time, local_load_time, exception and exception_msg. The defaults matter because the tracer skips zero times and empty strings and returns null when startTime is not positive or neither cost is positive. An unset errorIp stays null and is left out by the isEmpty check. Other users of the old timing and exception names probably need a look too. A test should check that the tracer returns null in those cases, and otherwise writes the expected keys.